On a landscape screen the preview in the about screen crops the wallpaper image for the wrong shape. The preview is drawn into a portrait area that is turned to fit the landscape surface, but the "fill" crop is probably worked out from the landscape surface's width and height. So the picture shows a different slice than the wallpaper would, and edges that should be cut off stay visible. The image should be center-cropped to the portrait area it is actually drawn into, so that the landscape preview matches the portrait result. A test should keep it that way.

The existing preview test builds the about activity and waits for the surface callback to be registered, because setupSurface runs on its own thread. It then drives surfaceCreated and surfaceChanged on a BitmapSurfaceHolder and checks pixels. That holder is fixed at 500 by 900, so every test so far is portrait and only ever sees a surface already shaped like the drawing area. Landscape has no coverage. That fits with the crop being computed from the surface frame, which in portrait happens to equal the drawing area. I still need to confirm that in the drawing code.

In landscape the surface is 900 by 500, while the border and image are laid out in a 500 by 900 portrait area drawn rotated onto it. A fill crop should scale the image to cover that portrait area and trim whatever overflows its width. If it uses the landscape dimensions instead, a square image scaled to 900 wide is not trimmed horizontally at all, and its left columns stay in view. I'll fix this in the drawing code by computing the crop from the portrait area's width and height rather than from the surface frame. That keeps a single layout path with a rotation applied afterwards, instead of a separate landscape layout that would drift from the portrait one.

For the test I need a holder with a chosen size, so BitmapSurfaceHolder gets a width/height constructor. The no-argument constructor keeps 500 by 900, and getSurfaceFrame reports the bitmap's real size. I'll pull the wait-for-callback loop into a small surfaceCallback helper so both tests share it.

The new test runs with the "land" qualifier. It sets the "aspi.borderlight.enableimage" preference in "aspi.borderlight" and saves a 20 by 20 green image whose first five columns are blue through BitmapSaver. Then it creates and changes a 900 by 500 surface and lets frames run. Scaling 20 to 900 gives a factor of 45. The 500 wide portrait area keeps about the middle 12 columns, which cuts the blue stripe. Portrait point (80, 450) lands on surface point (450, 420) after the rotation. With a correct crop that pixel is green. With the old landscape-shaped crop it would map to an early, blue column. So the assertion separates the two behaviours.

Edge cases: the same crop has to hold when surfaceChanged reports new dimensions, not only at creation. Square-ish images are where the two calculations differ most, which is why the test uses a square one. Both tests tear down the controller with pause, stop and destroy, so the draw loop does not leak into later tests.